EmbeddedMessageViewState validates its constructor arguments and compares fields in equals through z1.q.c.j, a helper whose package and method names (e, a) say nothing about what they do. Nearby value classes have the same problem. These null checks and null-tolerant comparisons should go through the standard Kotlin runtime helpers with readable names, so the code is clear and consistent, with no change in behaviour.

Today the constructor calls j.e on buttonText and messageText with their parameter names, which is evidently a not-null parameter check. equals uses j.a to compare buttonArgument, buttonText and messageText, which is evidently null-tolerant equality. The primitive fields showButton, showMessage and duration are compared with ==. What j actually is stays unclear from its name, so every reader has to guess. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. I could instead keep j and add comments, but that leaves a second, opaque path to the same checks. The other value classes are moving to Intrinsics at the same time, so this file should follow the same pattern and import nothing from z1.q.c.

Behaviour must stay the same, and I am relying on j.e and j.a behaving like the Intrinsics methods. That still needs a check. buttonArgument is nullable, so two states whose buttonArgument is null on both sides must still compare equal. hashCode is untouched. A test should pin three things: passing null for buttonText or messageText throws and the error names that parameter; two states with equal fields, including null buttonArgument, are equal; and a difference in any single field makes them unequal.